The "double reward" video does not pay out correctly. When the app asks for a doubled reward through Fyber, nothing happens at all, because the Fyber video ignores the request. Through IronSource mediation the video plays, but the doubled coins are never credited. Users who watch a video to double their winnings should receive twice the stated amount from either network, the same way fixed-reward videos already pay.

Right now FyberVideo.doubleRewardShow has an empty body, so a DOUBLE request routed to Fyber never starts a video. Mediation.doubleRewardShow sets showType to DOUBLE and calls IronSource.showRewardedVideo. It never stores the amount, though, and the reward callback pays only for the FIX branch, which checks mReward. A DOUBLE show therefore falls through to the other path and never credits twice the amount.

For Fyber I follow the pattern the class probably already uses for fixed shows. If isAvailable(), I clear isRewardFromSDK, set showType to DOUBLE, store reward and call showVideo(). That way the shared base class handles the payout. For Mediation I reuse mReward instead of adding a new field. doubleRewardShow saves the amount, and a new DOUBLE branch in the reward callback calls onEarnedCoinsNoDialog(mReward * 2) when a listener exists. It then resets mReward to 0 so a stale amount cannot leak into the next show. I also update the field comment to cover DOUBLE. I still need to check how the base class computes a DOUBLE payout for Fyber so that it really doubles.

In AdvertisingTest I reach the presenter's advertisingManager through the field helper. I call showVideo with 40 and DOUBLE, first forcing FYBER and returning CLOSE_FINISHED, then forcing MEDIATION. The balance must rise by exactly 160 over the earlier total, which proves both networks pay 80.